When someone leaves the search screen before its hot words, suggestions or search results come back, those late answers still arrive and may act on a screen that is already gone, which on a device can mean a crash. Late answers should simply be dropped.

Search fires three requests: hot words when it opens, suggestions as the user types, and results on the search button. The answers come back through RxJava, and probably nothing ties them to the activity's life, so a late answer can still touch the activity's views after it is destroyed. The fix probably keeps each subscription and disposes them all when the screen is destroyed, the same way as the other screens covered alongside. I prefer that to null-checking views in every callback.

The test holds the io scheduler with holdBackgroundWork, so the work runs only when released. It opens search, types "night", taps ivSearch, then pauses, stops and destroys the activity. After release it asserts that all three requests were really sent, so the test proves the answers came back late and were dropped, not that nothing was asked. The base class probably fails the test on any main-thread crash.